The attendance database helper's query methods leave their cursors open after reading rows. Repeated lookups of attendance and location records therefore leak cursors. That can surface as leak warnings, and with enough open cursors it can lead to failures. Every query method in the helper should release its cursor once the rows are read, and the documentation should describe that behavior.

In the helper, each query method gets a cursor and checks that it is usable. It then loops over the rows, builds model objects (AttendanceUploadModel and similar), and adds them to a list. It never closes the cursor. The javadoc on queryDataByUuid even says the cursor is not closed there. So every call leaves a cursor open until garbage collection. Attendance lookups are probably frequent, so these leaks add up.

The smallest consistent fix is to close the cursor inside the same guarded block that reads it, right after the loop in each method. That placement means a null cursor is never touched, and the list is fully built before the close. In queryDataByUuid, the close goes inside the block before the first list element is taken as the result, so the returned model is unchanged. A try/finally would also cover exceptions thrown by getColumnIndex lookups. It would mean restructuring every method, though, while closing after the loop matches how the methods are already written. I also update the queryDataByUuid doc comment so it says the cursor is closed after reading. A test should check that each method still returns the same rows and that the cursor is closed afterward. It should also check that an empty id or no match still yields null from queryDataByUuid.